The Save Me screen draws its full-screen backdrop with a texture that differs from the one the pause, level-clear, limited-offer and adjust-control overlays now use. It should use the same shared transparent screen, so every modal overlay dims the game the same way and the screens look consistent.

In SaveMeScreen the overlay draw first calls Bitmap.drawBitmapRotated with GameAssets.backdropTexture. The span is 3.55 × screenHeight wide, centred on screenHeight / 2, and it starts at -Ids.screenMargin on the other axis. After that come the animation skeleton and the fruit cost text. The other overlays are moving to GameAssets.transparentScreen, so this screen stays the odd one out and probably looks different. I will swap only the texture argument. The offsets and sizes already match the pause and level-clear versions, so I leave the geometry and the draw order alone.

I still need to check that transparentScreen is loaded before this screen draws. ScreenPause loads it through GameAssets.loadTransparentScreen, but this screen may not trigger that, and a null bitmap would fail at draw time. If nothing else still uses backdropTexture, its loading may be dead and worth a look. A test or visual check should confirm the backdrop renders as the same translucent layer used by the pause screen, across the full 3.55-wide span, with the cost text ("FREE" or 20) still drawn on top.